For a 12-hour time pattern such as one using "h", the date field navigator cannot find the hour segment for model field 10, so navigating or selecting that hour part of the formatted text does not work. The hour should be located correctly in the usual 12-hour (1–12) display patterns.

calendarFieldByModelField maps model field numbers to DateFormat field constants. The keys seem to line up with Calendar constants, so 10 is probably the 12-hour HOUR and 11 is HOUR_OF_DAY. Right now 10 maps to DateFormat.HOUR0_FIELD, which is the 0–11 "K" letter. The usual 12-hour patterns use "h", which formats as HOUR1_FIELD. A lookup by the mapped format field then finds no matching span in the text, so the hour segment is never found. The comment says the map holds only one format field per model field, and I'll keep that design. Mapping 10 to HOUR1_FIELD covers the common case.

The trade-off is that a pattern using "K" will now miss for field 10, just as "h" misses today. Supporting both would mean storing several format fields per model field and trying each one. That is a bigger change to how the map is used, and I'd rather not make it here. Model field 11 stays on HOUR_OF_DAY0_FIELD, so "k" (1–24) patterns are still unmapped, as they are now. The comment above the map also has to name HOUR1_FIELD. A test should format with a pattern like "hh:mm a" and check that field 10 resolves to the hour characters. It should also check that field 11 with "HH" still resolves.